The explanatory comments in the creeper girl renderer are wrapped unevenly. Some run well past the width used elsewhere in the project. Others break early and leave a word or two stranded on the next line, such as "on." or "top byte.". This makes the scale and overlay-colour maths harder to read next to the code. The comments should be rewrapped to a consistent width, with their wording and figures unchanged. Nothing about rendering behaviour should change.

The renderer has two methods with worked-example comments. The scaling method notes that wobble is computed from flash before the clamp. At flash 0 that gives exactly 1, so the scale stays 1, 1, 1. After clamping and raising to the fourth power, flash 0.5 gives a horizontal scale of 1.025 times wobble and a vertical scale of 1.00625 over wobble. The colour method says the branch alternates every 0.1 of flash, and that flash 0.15 gives an alpha of 7, clamped to 0..255 before the shift into the top byte. The content is fine. The problem is layout: a couple of lines run long while others wrap early. The same wrapping problem probably exists in other model and layer classes that carry similar comments, so I'm treating this as one consistent pass.

I'm keeping every word and number exactly as it is and only moving the line breaks. I could rephrase while I'm here, but then a reviewer would have to recheck the maths. Keeping the text identical means reviewing is just confirming that no token changed. I'm filling each line close to the shared width rather than breaking at sentence boundaries, so fewer lines end up with only a word or two. In the scaling comment, that leaves "wobble." alone on the last line, which is just how the fill comes out at that width.

No executable statement in this file changes. The func_ calls, the constants 100.0F, 0.01F, 0.4F and 0.2F, and the 822083583 mask all stay as they are. Nothing behavioural needs a test. The check is that the project still compiles and that the comment text, read as flowing prose, matches what it said before.